Toast messages in the registration, login and transfer screens go through several different ToastUtils helpers. These are imported from different packages and called as show, showToast or showResource. We want every screen to use the single shared toast helper, so that toast behaviour is consistent and there is one place to maintain.

MultiActionClickListener checks the trimmed ID number. When it is non-empty and its length is not 16, it shows the 16-digit national ID tip through toast.ToastUtils.show(1, ...) and returns. Other call sites reach toast helpers through other imports: x3.ToastUtils in QuickRegisterActivity, app.util.ToastUtils in ViewModelCallback, and toast.ToastUtils elsewhere. Because of this spread, toast display can differ between screens and is hard to maintain.

The fix is to point every call site at toast.ToastUtils2 and keep each call's shape as it is. That means show(1, ...) here, and showToast and showResource in the other places. I am not adding a wrapper around the old helpers, because that would keep several entry points alive. I have to confirm that ToastUtils2 offers show, showToast and showResource with the same signatures. The validation logic does not change: an empty field still passes, "1234" still shows the tip, and the fast-click gate is untouched. A test should pin down that a bad length shows the tip and returns, and that an empty value continues. Other files still using the old helpers probably need the same switch.